When the warning prompt is closed before its timers run out, the background timer keeps going. About 3 seconds in it still tries to stop a sound player that may already be released, and about 20 seconds later it still tries to close a prompt that is already gone. Closing the prompt early should stop that timer at once, so it never acts on a finished screen or on sound resources that have been freed.

Right now onCreate builds the MediaPlayer and vibrator, then starts a PararSonido thread without keeping a reference to it. The thread's synchronized run calls wait(3000), stops the sound, then calls wait(20000) and then cerrar(). Nothing calls notify, so both waits act as plain sleeps, and every exception is swallowed. The teardown override stops and releases the player but leaves the field pointing at the released object. So the thread's `player != null` check still passes and it works on a dead player. If the user leaves early, the thread still calls cerrar() about 20 s later on an activity that is already finishing.

I will keep the thread in a field, parar, and interrupt it from finish(). Since the thread is blocked in wait, the interrupt raises an InterruptedException in the matching catch. There I return when isFinishing() is true. That is why the interrupt has to come after super.finish(): by then isFinishing() already reports true. Any other exception keeps today's behaviour and carries on. I also set player to null right after release, so the thread's existing null check skips a released player. A shared flag checked after each sleep would also work, but interrupting wakes the thread at once instead of leaving it asleep for up to 20 s.

Edge cases. When cerrar() itself leads into finish(), the thread interrupts itself, which only sets its flag as run ends. parar is assigned only at the end of onCreate, so I should check whether finish() can run before that point and hit a null. A test should close the prompt early and confirm that cerrar() never runs later and the player is not touched after release.